The map that ties each marker on the map screen to its charging-station merchant has a misleading name, markertblStoreConcurrentHashMap. The name says what container it is but not what it holds or what it is keyed by. The same unclear name is used in the route map screen. Both places should get a name that says the map looks up a merchant by its marker, so the marker code is easier to read. Behaviour must not change.

In MapsActivity the field is a ConcurrentHashMap from Marker to MerchantModel. The marker-adding code fills it when it adds each station marker. The info-window adapter and onInfoWindowClick read it back to find the station for a tapped marker. Markers with no entry, such as "You", fall through the null check and show only their title. The name markertblStoreConcurrentHashMap carries a "tbl" fragment whose meaning is unclear. It also repeats the type, which the declaration already states, and leaves out the key-to-value relation that readers actually need. I'm renaming it to merchantByMarker, which reads naturally at each use, for example merchantByMarker.get(marker).

The type, the initialiser and the identity-based Marker keys all stay as they are, so lookups still rely on getting back the same instance that addMarker returned. RouteMapsActivity declares its own private field with the same name. There, the AC/DC radio listener walks the entry set to toggle marker visibility, and the route drawing code fills it. I'll rename that field too so the two screens stay consistent. The fields are private, so nothing else should refer to them, but a project-wide search for the old name is worth doing. No new test is needed. A compile check and a quick check that tapping a station's info window still opens detail or login will confirm nothing moved.